The attach-file permission handlers keep their row listener in a field named `this$1` and reach the screen through `this$1.this$0`. Those names say nothing about what they hold, so the code is hard to read and maintain. I want clear names for the listener and its activity, with the take-photo flow behaving exactly as it does now.

Today the take-photo handler stores the row listener in the public final field `this$1` and the dialog in `dialog`. When permission is granted, it dismisses the dialog and builds an Intent for ClickImageActivity from `this$1.this$0`. It sets `picCount` to 1 and `isGallery` to false, then launches `waitResultForTakePhoto` on that same object. The only problem is the names. I'll call the field and constructor parameter `rowListener`, and read the activity as `rowListener.activity`. That means the listener's own `this$0` field has to become `activity` in AttachFileRowListener.

I'm choosing a straight rename over adding getters. It keeps this a mechanical change with no effect on behaviour. Because the fields are public, every reader has to move with it: the gallery handler, the pick-file handler, and probably other holders of a `this$0`, such as SelectBlockSubscriber in ClickDispatcher. The compiler should catch any I miss. A test should check that granting permission dismisses the dialog and launches `waitResultForTakePhoto` with a ClickImageActivity intent carrying `picCount` 1 and `isGallery` false.